The ad loader's accessor names have changed, and this dispatcher still calls the old ones: markAsCache, getAdPlatform, getLoadParams and getAdWorker. The code no longer matches the loader it drives. The dispatcher should use the current names, so that caching, log assembly and loader re-creation keep behaving as before and the project builds again.

The dispatcher does three things with a loader. When the billing-mode flag (计费方式) is set, it marks the current loader as cached before wrapping it with LoaderEntry.create. It builds a log string from the position id, the platform and the ad source's platform. When it creates a fresh loader through AdLoaderFactory2.createLoader, it passes values taken from the existing loader (广告加载者). Each of these calls uses an accessor name that the loader API has dropped. The helper that polls loaders has already moved to getPlatformName and similar names.

I'm doing a straight rename with no change in behaviour. markAsCache becomes markCached, and getAdPlatform becomes getPlatformName. The two factory arguments become getAdContainer and getAdRequest. I need to confirm that the new getters return the types the factory parameters expect, and that getPlatformName gives the same string the log line used to carry. Other callers of the old names probably need the same update. A test should check that cached loaders are still flagged under billing mode and that a re-created loader gets the same container and request as its predecessor.